Our Robolectric tests each repeat the same boilerplate: stop the container that EmailApp started, then start Koin again with androidContext and a module list. Some tests also copy their own polling wait. These copies drift apart over time. Tests should get a started app in one call and keep only their own logic.

Right now NewMailNotificationTest calls stopKoin() with a comment saying EmailApp already started its container. It then calls startKoin with androidContext(app) and DataModules, CoreModules and FeatureModules, and keeps the resulting koin to fetch MessageStoreFactory. MessageListWidgetTest does the same thing. GeneralSettingsTest and ThemeSelectionTest each have a private startApp that also sets ContextHolder.application and uses only Data and Core modules. ThemeSelectionTest additionally carries its own waitUntil loop. FcmServiceTest builds GreenMail, the account and the sending steps all by hand. I want one shared helper, device.startApp, that returns the Koin instance. By default it uses all three module lists, and callers can pass a narrower list. That keeps both variants while removing the copies. It probably also sets ContextHolder.application, since the settings tests relied on that; I need to check it does.

In this test, the stopKoin and startKoin block becomes one call to device.startApp(). The koin/setup imports go, but the stopKoin import stays because @After still uses it. The notification assertions stay as they are, so the test keeps pinning down that the notification and its summary appear on sync and are cleared once the message is read.